Some of our SDK's UI code uses raw magic numbers where named platform constants exist. Examples are the bare API level on the shutter button's outline provider, SDK checks written as plain integers, and camera or display defaults written as literal ints. These are hard to read and easy to get wrong. Replace them with the named Android and CameraX constants, with no change in behaviour.

In ShutterButton, the inner ShutterOutline class is marked @TargetApi(21) because ViewOutlineProvider needs API 21. The comment states the reason, but the annotation only carries a number. I'll use Build.VERSION_CODES.LOLLIPOP instead, which has the same value of 21. That means importing android.os.Build. The import can go next to the other android imports, even though it doesn't sit in strict alphabetical order. I'm keeping @TargetApi rather than switching to @RequiresApi. The goal is readability without changing semantics, and switching would alter how lint treats callers.

The same cleanup applies elsewhere in the UI code. PolygonView's SDK_INT >= 26 becomes VERSION_CODES.O, and SummaryChartView's >= 23 becomes VERSION_CODES.M. In the CameraX view, lensFacing = 1 becomes CameraSelector.LENS_FACING_BACK and displayId = -1 becomes Display.INVALID_DISPLAY. The risk is picking a constant whose value differs from the literal. The CameraX back-lens value in particular should be checked against the library version we use. Nothing here needs a behavioural test. A build plus a lint pass should confirm that the annotation still satisfies the API-level checks, and a quick camera smoke test should confirm the default lens is still the back one.